ReportClient does not build: it refers to the RPC transport and configuration types by names the mrpc core package probably does not provide. I need it to compile against that library again, so that device data reports and log uploads actually reach the report gateway and the client can be tested end to end.

Today ReportClient imports aa_2, h_2 and w_2 from com.alipay.android.phone.mrpc.core. It keeps a w_2 as rpcTransport, builds an aa_2 configuration carrying the API key, creates an h_2 transport from the Context, and asks it for BugTrackMessageService and DataReportService proxies. The classes the RPC library exposes are probably named aa, h and w, so these references fail to resolve. The short names are unclear, but the library defines them, so I point the imports, the field type and the two constructor calls at aa, h and w. The rest stays as is: the call to configuration.a(apiKey) and the two rpcTransport.a(...) calls that build the service proxies. I am not adding wrappers or renaming anything on the library side, because other code probably uses those names too.

I still need to check that nothing else in the project refers to the underscored names. I also need to check that ReportClientFactory.createClient, which the test calls, builds a ReportClient the way it expects. The test runs against a stub gateway. It should confirm that reportSync returns a successful result and is sent as the "alipay.security.device.data.report" operation. It should also confirm that uploadLog, run off the main thread, returns true and that the log text arrives in the request data.